The local meter-reading list misbehaves in several ways. Scrolled rows can show an upload error message that belongs to another record. Tapping a record with no status crashes instead of opening the operate screen. Uploading crashes when a record has no change-bill flag. Leaving the screen within a second of the post-upload refresh timer can also crash, because the list reloads after the fragment is gone. I want each row to show only its own error text, empty status treated as not uploaded everywhere, missing flags treated as not changed, and no reload once the screen is detached.

In bindData, the adapter sets error_msg only when getUpdataerrorMessage() is non-empty and otherwise leaves the view alone. Row views get recycled, so a row whose record has no error keeps whatever text the previous occupant left. The fix is to clear the text explicitly in the empty case. Hiding the view would be another option, but the code only ever sets text and never changes visibility, so writing an empty string matches how the row already works and cannot leave the view in a hidden state for later rows.

The click handler that opens MeterReadOperateActivity.goTo passes Integer.valueOf(value.getStatus()) directly. The comment there already notes that, unlike bindData, it does not map an empty status to 0. An empty string throws NumberFormatException, so tapping a record that has never had a status crashes the list. I apply the same empty-to-"0" mapping that bindData uses, so both places agree that an empty status means not uploaded. A status that is numeric but out of range still goes through unchanged. I am not changing how bindData handles that case either.

The upload path filters valueBeansEmpty with bean.getIsChangeBill().equals("1") in two places: once when building the JSONArray, and again when matching rows against successList in the response handler. A bean whose flag is null, probably a record created before the flag was ever set, throws a NullPointerException. Flipping the comparison to "1".equals(...) treats a missing flag as not changed, and a record with no changes should not be uploaded anyway. Both sites must change together. If only the first changed, the response loop would still crash on the same beans.

timerMethod subscribes to a one-second timer and calls getLocalData() in onComplete on the main thread. The subscription is not added to the activity's subscriptions, so nothing disposes it when the user leaves. If the fragment detaches inside that second, getLocalData runs without an activity. I add an early return in onComplete when getActivity() is null and note that in the method comment. Registering the disposable for proper cleanup would be cleaner, but it would mean tying the subscription into lifecycle handling this class does not otherwise do here. The guard is local and enough to stop the reload.

Tests should cover several cases. Binding a row with an error and then rebinding the same view with an empty error should leave error_msg empty. Clicking a record with an empty status should pass 0 to goTo rather than throw. Uploading a list that includes a bean with a null isChangeBill should skip that bean in both the request array and the success handling. Completing the timer after detaching should not call getLocalData.